In the teacher's courseware file library, pulling up to load more right after the list has loaded adds the same files again, so each entry appears twice. Loading more should instead fetch the page after the one already on screen. When nothing further exists, the list should say there is no more data, with every file shown only once.

In setData, the refresh branch replaces the adapter contents with setNewData and shows the content, but it never moves `page` forward. Only a non-empty load-more result runs `page++`, and the field comment and inline comment both say so. A refresh resets `page`, so the first load-more after a refresh probably asks for the same page the refresh just showed. A non-empty reply there goes through addData, which duplicates every entry, and it also bumps `page`, which puts the index back in step after that one repeat. The fix is to advance `page` whenever a response is non-empty, whether it came from a refresh or a load-more.

I could instead change the refresh request or the reset value so the two paths agree. But then each request site would need to know about the offset. Advancing in setData keeps one rule: a non-empty result moves to the next page. An empty refresh still shows the empty view and leaves `page` alone. An empty load-more still marks the list as finished. I'll update both comments to match this rule. The test should open the library and wait for the files. It then triggers a load-more, waits for "No More Data", and checks that "讲故事课件.pdf" appears exactly once.